The Five9 sync leaks a database connection whenever a resource has no tenants assigned, because it returns early without releasing it. Separately, the per-partition lookup never uses the real partition id, so it cannot fetch that partition's data. Both should work correctly.

The tenant load opens `open_db` before checking `mapOfSCCTenants`. When the map is empty, it logs "No tenants assigned to this resource…" and returns without calling `open_db.Disconnect()`. On every cycle with no tenants this probably leaves a connection open. The fix is to disconnect just before that return. I will keep the early return, because the rest of the method has nothing to do in that case. I still need to check whether any other exits between opening and closing skip the disconnect too.

The second fault is in the partition lookup. `Long.getLong(partition_fk)` does not parse the string. It looks up a system property with that name, which in practice gives null, so `getODBCAccess` never receives the partition id. `Long.valueOf(partition_fk)` parses the text itself. A non-numeric `partition_fk` will now throw NumberFormatException instead of quietly passing null, and I need to check whether callers can handle that. A test should confirm that a numeric id reaches `getODBCAccess`, and that the empty-tenant path releases its connection.